In NetworkTest, each test builds its own anonymous ResponseCallback that records success bodies and failure codes into the answers list. The copies are identical, so every new network test needs the same boilerplate. A change to how failures are recorded has to be made in every copy. The tests should share one recording callback so they stay short and uniform, with no change to what they check.

Today screenListAnswersTheFirstPageOfTitles and downloadCheckOfAPathReachesItOnTheDefaultHost each pass an inline anonymous ResponseCallback to NorritraApi. Both copies append the body to answers on onSuccess and append "failure " plus the code on onFailure. They are character-for-character the same. The duplication grows with each test and invites drift, for example one test recording failures differently from another. I'll hoist that callback into a single final field on the test class, named answering, that closes over the existing answers list, and pass it to both calls.

A field suits this better than a helper method that returns a new callback. The callback has no per-call state of its own, and it writes into answers, which is already an instance field. JUnit creates a fresh test-class instance for each test method, so both answers and the callback are new for every test. Sharing one object between tests therefore carries no risk of leaking state. The field has to be declared after answers, or at least refer to it only inside the callback's methods, which it does. Behaviour stays the same: the await() calls and the assertions on answers.get(0) are untouched, so the existing tests keep pinning the same outcomes.